After submitting an invoice request, users have no screen in the "mine" section that lists their past invoice requests, and no way to open one and see its details. They need a record list of their own invoices. Tapping an entry should open a detail page showing the invoice title type (for example "公司") and the review status (for example "待审核"), so they can follow the request's progress.

The invoice test in MineJobsTest submits through InvoiceNormalViewModel.validateAndSubmit and waits for ResultState.Success. It then proves the record exists by calling MineApiHolder.instance.getInvoices with the user's uid and asserting one item. That tests the backend, not anything a user can see. I want a record screen that loads the user's invoices through a view model using executeJob, as other screens do. Rows go into the existing InvoiceHisAdapter, and tapping a row starts InvoiceRecordDetailActivity with the tapped item passed in the intent. I load in onResume rather than onCreate so the list refreshes when the user comes back from submitting or from the detail page.

The test should build the record activity, wait until the RecyclerView has exactly one child (loading is async), tap it, and check that the next activity is the detail screen showing "公司" and "待审核". The test looks the list up by R.id.recyclerView_record, but the activity reaches it through binding.recyclerView, so I still need to check the layout's id matches. The detail activity's extra key and its display of title type and status also need confirming, along with how the screen is reached from the mine menu.